The PIN VERIFY command is built, sent and checked inside the eGov card service only. The eGov service and both SSCD services need to verify a PIN in exactly the same way. That means the same APDU, a card status other than 9000 raised as an EgovException carrying the status word, and terminal or channel failures reported as false. Without one shared implementation the three services will drift apart.

Today EgovCardService.verify builds a VERIFY APDU itself (CLA 00, INS 20, P1 00, P2 the reference id, the PIN bytes as data) through ISOCommandAPDU and sends it with MWUtil.sendCommandAPDU. A status other than 0x9000 becomes an EgovException(rsp.sw()). InvalidCardChannelException and CardTerminalException are printed and the method returns false. The SSCD services need the identical behaviour. Copying the block again would give three versions to keep in step. MWUtil already holds the shared APDU plumbing, sendCommandAPDU and the secure-channel wrapping, so I'll move the logic there as a static verify(CardChannel, byte[], byte). EgovCardService.verify then just delegates, and the SSCD services will call the same method. MWUtil needs imports for EgovException and InvalidCardChannelException.

The semantics must not change when the code moves. A card refusal, including a wrong PIN, throws. A transport failure only prints and returns false. Because of this split, callers such as MBMiddleware.verify that treat false as "PIN verification failed" probably see only the transport case. That behaviour is kept as it is here. A test should fix the exact command bytes sent, including P2 equal to the id, check that 9000 returns true, that something like 63Cx throws with that status word, and that a CardTerminalException yields false.